Transport types are written as raw integers such as 1, 2 and 128 across the simulated device and the other adapters and devices. The simulated device should name its transport through the library's transport definitions, so it cannot silently drift from them and reads clearly.

Right now SimulatedDeviceImpl passes 128 to the ManagedDevice constructor and returns 128 from getTransportType(). A comment warns that the two must match. The same literal appears in SimulationAdapter, DeviceType, and the switch and default-adapter creation in DeviceManager. The literal means nothing unless the reader already knows that 128 is SIMULATED, and nothing ties it to ThermaLib.Transport. I will use ThermaLib.Transport.SIMULATED in both places and keep a shorter comment, because the constructor argument and getTransportType() still need to agree.

I am making this change everywhere, not only here. A device that says SIMULATED while its adapter still passes 128 would hide the same coupling one level up. The BLE, cloud and DeviceManager switch cases move to the named constants as well. Those switch cases probably need Transport's members to be compile-time int constants. That is worth confirming.

Behaviour should not change. A test should check that a simulated device's getTransportType() equals ThermaLib.Transport.SIMULATED, and that lookup by address and transport still finds it.